In BaseActivity, the window's soft input mode is set with a bare literal 32, and a comment is needed to explain what it means. Readers should be able to see the intended keyboard behaviour (pan, not resize) directly from the code, with no change to runtime behaviour.

Right now BaseActivity's setup calls getWindow().setSoftInputMode(32) and relies on the comment above it to say that 32 means SOFT_INPUT_ADJUST_PAN. The value is right, but a magic number is fragile. Someone could edit the number and forget the comment, or the reverse. A search for SOFT_INPUT_ADJUST_PAN usages would also never find this call. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead and add the android.view.WindowManager import. The comment then has nothing left to explain, so I'll drop it.

The named constant has the same value the comment gives, so the activity should behave exactly as before: the window still pans when the keyboard appears. The rest of the setup stays the same, including SystemBarStyler, the TKView root and its (-1, -1) layout params. Those -1 literals could also become named constants at some point. A test only needs to check that the window's softInputMode still equals SOFT_INPUT_ADJUST_PAN after the activity is created.